The photo viewer activity carries small bits of clutter that make it harder to read. It has temporary variables that are used only once, and it calls toString() on values that are already Strings. Other screens that handle photo paths have the same habits. The code should be tidied so it reads plainly, with no change to which photos are found, their order, or which page opens.

In PhotoViewerActivity, onCreate first stores getIntent() in a local, then reads its extras to pull out "filepath". The path-building helper puts mFilePath plus imageName into imagePath and then returns that local straight away. laodPhoto sorts allFiles and keeps each file whose decodeFile call with the options o gives a non-null bitmap. For each one it calls getAbsolutePath().toString() twice, even though getAbsolutePath already returns a String. None of this is a bug, only noise. I will inline the single-use locals and drop the extra toString calls. The sample-size options, the Arrays.sort call and the null and empty guard on allFiles stay as they are. The page index keeps counting within that same sorted, decodable list.

The same cleanup belongs in the sibling screens: PhotoSee's file list, PhoneMediaActivity's day and path setup, and LiveViewRoot's toast strings and scanFile argument. In LiveViewRoot, getText returns a CharSequence, so the toString call there is a real conversion and stays. Only the temporary variable goes. A quick manual check that the viewer opens the same page should be enough.